The main menu screen's adapter still runs on the old menu model and the old delegate library. Its rows are typed as the legacy `MenuItem` from `menu.ui`, its base class comes from the `adapter.delegates` package, and its rows are drawn by the old `create…` delegate factories. The rest of the menu feature is moving to the `MenuItem2` model and the refreshed, face-lifted row delegates. I want the main menu to show the new rows, including the new games row, so that it stays consistent with the rest of the app and the legacy types can eventually be retired. Behaviour must not change: the same click callbacks, the same diffing, and the Call row still updating its time in place.

Right now `MainMenuAdapter` extends `DelegateAdapter<MenuItem>` from `adapter.delegates`. In its `init` block it registers five delegates through the `create…` factories: simple, security, call, promotions, and the `createMenuTorsaRiaDelegate` games row. The games delegate is the only one that gets both `onItemClick` and `onGameItemClick`. `MainMenuDiffCallback` is typed on `MenuItem`. When the old and new items are both `MenuItem.Call`, it returns the Call's `time` as the change payload. In every other case it falls back to the default payload.

The need is a migration, not a bug. The menu feature is moving to the sealed `MenuItem2` and its matching delegates, and this adapter is still tied to the old type. Its item type, its diff callback and its delegates all have to move together. A delegate written for `MenuItem2` cannot be registered on a `DelegateAdapter<MenuItem>`, so a partial switch will not compile.

My plan is to retype the whole adapter on `MenuItem2`. I will take `DelegateAdapter` from the `delegates` package and register the new delegates in place of the old ones. For the games row I will use the face-lift variant of the TorsaRia delegate. I considered keeping the old delegates and adding a mapping layer from `MenuItem2` back to `MenuItem`. I am rejecting that because it keeps the legacy type alive, and retiring it is the point of the move. The `MenuItem2` subclasses are being renamed to `Simple`, `Promotions`, `Security`, `Call` and `TorsaRia`. Because of that, the diff callback's checks can read `MenuItem2.Call` almost exactly like the old `MenuItem.Call`, and the payload logic keeps its shape. The constructor signature stays the same, including the no-op default for `onGameItemClick`, so callers that have no game rows can still leave it out.

On edge cases: the Call payload must still reach the bound row. That depends on the new call delegate handling a `String` payload the same way the old one did, and I still need to check that. `areItemsTheSame` keeps using data-class equality and `areContentsTheSame` keeps comparing `menuItem.ordinal`. The subclasses of `MenuItem2` are data classes, so equality still covers `menuItem` plus extra fields such as `time` and `games`. The registration order of the delegates stays the same. It probably does not matter as long as each delegate claims only its own subclass, but the new delegates' `isForViewType` checks are worth a look to be sure no two of them claim the same item.

Some other code has to follow. The `MenuItem2` subclass renames land alongside this so that `MenuItem2.Call` resolves. Anything that builds the list this adapter receives has to produce `MenuItem2` instances instead of `MenuItem`, and those producers still need a look. The new `DelegateAdapter` must accept an `ItemCallback` in its constructor and expose `delegatesManager` the way the old one did. Separately, some casino modules are switching their image import to `images.ImageLoader` aliased as `ImageManager`. That is part of the same library move and does not affect this class.

A test should pin down the following. Submitting each `MenuItem2` subclass gives a distinct view type handled by the expected delegate. Two `Call` items that differ only in time produce a `String` payload and not a full rebind. A click on a simple row calls `onItemClick` with its `MenuItemModel`. A click on a game inside the `TorsaRia` row calls `onGameItemClick`. Building the adapter without `onGameItemClick` still works.